The V5 query transformations look up node types by bare numeric codes such as 101006 and 101055. These numbers are opaque, easy to mistype and hard to search for. The lookups should refer to node types by readable names, with no change in behaviour.

In CleanupV5Queries.apply, the queries are collected with getDescendantsOfType(101006, false). For each query's set, the result definitions come from getChildrenOfType(101055). A reader has to know that 101006 means a query and 101055 means a query result definition. Nothing stops a wrong code from compiling and quietly matching nothing. The same magic numbers appear in InjectReportQueries, LoadDMRCubeV5Query and ScalarFunctionProcessor, so this is a codebase-wide cleanup and not a local fix.

I'll use the named V5NodeTypeEnum entries, QUERY and QUERYRESULTDEFINITION, in place of local constants in each class. That keeps one definition per type. These entries must resolve to exactly the same type values as before, or the collection step that runs before removal, and the rule that an empty QRD set keeps all its queries, would behave differently. I still need to confirm that getDescendantsOfType and getChildrenOfType accept the enum entries. A test should check that the same queries are kept or detached as before.